Apart from layoutComment, the pay-preview layout listener reaches into NovelPayPreviewTextView only through static pass-through helpers that fetch its inner text view and read or write its max-lines value. That indirection makes a small listener hard to read and ties it to helpers that serve no other purpose. The listener should work with the view's state directly, and the line-fitting behaviour must stay exactly as it is now.

Today onGlobalLayout takes the inner text view's measured height. It skips fitting when that height is zero and also when the line height is not positive. Otherwise it divides height by line height. When the result is above zero and the current max lines is 7, it sets max lines to that count, or keeps 7 when the count exceeds 10. It always removes itself from the view tree observer and then calls layoutComment. Every step except the layoutComment call goes through NovelPayPreviewTextView.getTextView, getMaxLines or setMaxLines. I want to read this.textView.textView and the MaxLines field directly and assign MaxLines on the local reference. That means those members have to be reachable from this class, so I still need to check their visibility on NovelPayPreviewTextView. The old helpers can probably go once nothing else uses them. I leave the layoutComment call as it is, because that is real behaviour and not plain field access.

This is a pure refactor, so a test should pin down the current outcomes. A height of 330 with a line height of 30 gives 11 lines, which keeps max lines at 7. Five fitted lines should set max lines to 5. A value other than 7 must stay untouched. Zero height, and a line height of zero, must skip fitting but still remove the listener and run layoutComment.